Three test classes, ClassifyActivityTest, FragmentOnlookTest and FragmentRecommendTest, each carry their own identical private helper. It scrolls a RecyclerView to an adapter position, waits for the row to be laid out and returns its view. That is duplicated code that can drift apart. Tests that need this should share one copy from the common cloud test base class, documented with its other helpers.

Today ClassifyActivityTest, FragmentOnlookTest and FragmentRecommendTest each define a private static row(RecyclerView, int). It calls scrollToPosition and uses waitFor to idle the main looper until findViewHolderForAdapterPosition is non-null. It then returns that holder's itemView. All three already extend CloudTest, and waitFor already lives there, so the helper belongs next to it as a protected static method. That way the call sites keep working unchanged. I'll add the RecyclerView and View imports to CloudTest and describe row in the class comment's helper list.

Each subclass copy then has to go. FragmentRecommendTest loses its RecyclerView import. It probably still needs View for other uses, since View and MotionEvent stay imported. The other two test files' imports still need a look. If a position never gets a view holder, waitFor fails after its 10 s limit, so the behaviour doesn't change. The existing tests that click or inspect rows act as the check that nothing broke.